The pick-search answers that ScanLookupDto.toAnswer builds use field names that don't match the rest of the codebase, which is being moved to a common naming scheme. Callers and UI code therefore read fields under inconsistent names. TakeHere and NotNeeded should use the agreed names, so screens and tests can bind to them without a translation layer.

Today toAnswer fills PickSearchAnswer.TakeHere with name, skuCode, qtyNeeded, searchedCode and searchHistory. It fills NotNeeded with name, searchedCode and qtyHereHint. Other files in the same effort are renaming fields on StockLine, TakenLine, RowOrgans, PalletProgress, the put bind sheet and StockScanState. These answer types need to follow the same target names. For TakeHere that means productName, article, qty, barcode and history. For NotNeeded it means productName, barcode and ownerQty. The values passed stay the same: baseArticle ?: skuCode, demandLine.qtyRequired, code, history and stock?.here. The branch order also stays the same, with TakeHere, then Unknown for an unknown or not-found lookup, then NotNeeded. So this is a pure rename with no behaviour change.

The renames really belong on the PickSearchAnswer declarations, and this mapper only follows them. Every reader of those fields still needs to be updated, which probably includes the pick-search UI and any tests that match on the old names. Named arguments let the compiler catch any place I miss. A test should check that article prefers baseArticle over skuCode, that qty comes from qtyRequired, and that ownerQty stays null when stock is absent.